The detail backup screen, where the user checks conversations to back up, still calls the action bar through short, unreadable method names and imports StatusBarUtils from a package the rest of the app no longer uses. It should use the standard support action bar calls and the shared status bar helper, with no change in how the screen looks or behaves.

Right now onCreate in DetailBackupActivity gets the action bar through t(). It then calls v(true), E(...) with the detail backup title string and t(...) with the backup/restore color drawable. Later, the selection handler sets the title again with t().F(title). The names are unclear, but they line up with getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. The sibling backup and compose screens are moving to exactly those names, and they all import StatusBarUtils from the statusbar package, so this file should follow the same convention.

I'll keep the null check around the setup block. The title update in the selection callback stays an unguarded call, as it is today. The status bar color call itself doesn't change; only its import does. I still need to check that nothing else in the project imports StatusBarUtils from the old utils package. A test should confirm that the screen opens with up navigation, the backup title and the backup color, and that the title still refreshes when items are checked.